Several fields in the store activity have names that say the opposite of what they hold. `maskedText` holds the decrypted code, `codeText` holds the masked code, and the buttons and entry fields have positional or wrong names. This makes the code and tests easy to misread. Rename them so each name says what the field holds.

Today `maskedText` is filled from the database entry's decrypted value, which is read through `getAmount()`. That plain value is what the view button shows while it is held down, what goes into the SMS body, and what goes into the middle dial part. Meanwhile `codeText` holds the "****" string that `codeView` shows at rest. The buttons are called `mainButton0` and `mainButton1` even though they are the picture and view buttons. The entry fields `phoneField` and `amountField` actually hold the value and the code. I'll rename these throughout: `plainCode`, `maskedCode`, `pictureButton`, `viewButton`, `valueField`, `codeField`, and the accessor becomes `getCode()`.

This is a pure rename, so behaviour must not change. Every reader has to move together: the slot listeners, the SMS listener, the view-button listener, the item-click listener, and probably the layout wiring and the database entry class. In this test file only the two assertions that check the decrypted code after switching databases need the new field name. The tests should keep pinning the same facts as before: the plain code after restoring another backup, and the masked versus plain text on touch.